The voice preview sheet does not compile, and this blocks the build. Its content class implements a composable function type, which the Compose compiler rejects. Its imports and calls also do not match the avatar component, the R class and the audio player the project actually provides. The sheet should build again and look and behave as it does now: avatar, name and a playable demo clip.

`VoicePreviewSheetContent` declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler does not allow a class to implement a composable function type, so this form cannot compile. The file also has other problems. It imports `app.R` and `app.image.CharacterAvatar` and never imports `Composable`. It calls `CharacterAvatar(...)` and `AudioPlayer(audioUrl = ...)`, but the project's R class lives under `com.gartavo.ealive` and the avatar lives under `app.avatar`. The player it should call is probably `ElAudioPlayer`, which takes `url`, `title` and `subtitle`. Sibling content classes such as `LogFileItemContent`, `SetupCardContent2` and `RememberCheckboxRow` have the same shape problem and are being fixed the same way.

I am keeping the class and turning it into a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. The alternative is to rewrite it as a top-level `ColumnScope` extension composable. The class approach leaves the constructor API intact, and the sheet can still call it with its scope. Any place that passed the instance directly as a content lambda now has to wrap it, probably as `{ content(this) }`, and I still need to check those call sites. The avatar call becomes `CharacterAvatar.Avatar`. The behaviour stays the same: a null `demoUrl` still goes to the player as an empty string, and a null name still shows "未命名角色". A test should check that the sheet renders with a null `demoUrl` and a null name without crashing, and that it shows the fallback title.